The bookmark DAO implementation still targets the old Room and support-library API. Its imports point at android.arch.persistence and android.support packages, and its types go by unclear short names such as g, d_2, l, j, k, f and a.a.f_2. As the app moves to AndroidX and RxJava 2, this class no longer fits the dependencies, and the short names make it hard to read and review. It should compile against AndroidX Room and RxJava 2 with readable type and method names. Stored and queried data must behave exactly as today. The sibling DAO implementations need the same move.

Today BookmarkDao_Impl holds its database as a g and builds the insert adapter from a d_2. The two delete statements are l instances. Queries come from j.a(sql, n) and are wrapped into a reactive stream by k.a(...), which returns an f_2. Statements are of type f, and one overloaded method, a, does all of their work. a(i) binds null, a(i, long) binds a number, a(i, String) binds text, and a() runs the statement. Its imported packages are android.arch.persistence.room, android.arch.persistence.a and android.support.v4.util, and none of them is what AndroidX Room provides. So the class cannot line up with the new dependencies, and the overloaded a hides what each call does.

I'm rewriting each reference to its AndroidX or RxJava 2 counterpart by its role. g becomes RoomDatabase, d_2 becomes EntityInsertionAdapter, l becomes SharedSQLiteStatement and j becomes RoomSQLiteQuery. j.a becomes acquire and the b() call in finalize becomes release(). k.a becomes RxRoom.createFlowable and f_2 becomes io.reactivex.Flowable. The statement type becomes SupportSQLiteStatement, and a_2's two helpers become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. ArrayMap moves to androidx.collection. For each call to a, the argument types tell me which method it was. getUid, getLength and _item.longValue() are numeric, so they become bindLong. The string getters become bindString, and the one-argument form becomes bindNull. For the no-argument a() on the two DELETE statements I use executeUpdateDelete, which fits a DELETE. I should still confirm that this matches what the old call ran.

One alternative is to keep the short names and point them at the new library through small compat classes. That would only keep the unreadable API alive. Another is to regenerate the file from the annotation processor. But this class carries hand-written comments on nullif, NULL comparison, the shared transaction and the finalize release, and regenerating would likely lose them. A straight rename keeps every comment and the control flow intact.

Behaviour has to stay the same. The SQL strings and the null checks before each bind stay as they are. The beginTransaction, setTransactionSuccessful and endTransaction pattern stays, and so do the table lists passed to the Flowable ("image","bookmark" and "bookmark"). The statement is still handed back only in finalize. The insertion adapter field stays a raw EntityInsertionAdapter, as d_2 was raw before, so I add no generic parameter here. In the IN-clause loader, argument numbering still starts at 1 in key order, and a null key still binds NULL.

The same rename has to happen in SubscriptionDao_Impl, FollowedTopicDao_Impl and StaticListDao_Impl. In those files c_2 becomes EntityDeletionOrUpdateAdapter and b_2 becomes EmptyResultSetException, and a.a.o becomes Single. The DAO interfaces probably declare the old Flowable type and need a look. So do the database class, any other code that builds these _Impl classes with a RoomDatabase, and the Gradle dependencies.

A test should run against an in-memory AndroidX Room database and pin down the old behaviour. Inserting a bookmark with uid 0 must store a NULL uid. Null string fields must come back as null, and length must round-trip. deleteBookmark(null) must remove nothing, and deleteAllBookmarks must empty the table. getAllBookmarks must emit bookmarks in descending uid order with their matching images, and it must emit again after the image or bookmark table changes. getAllBookmarkExternalIds must include a null for a null externalId.